The serializer classes name their parameters and locals inconsistently. The serialize parameter is called obj and the cast object is called value. This clashes with the "value" name that DeviceStateSerializer uses for its null check. The parameter should be named value and the cast instance self, uniformly across the serializers, with no change in behaviour.

AppsBodySerializer.serialize takes Object obj, casts it to AppsBody value, and reads value.apps and value.nightly. The apps element is always encoded. The nightly element is encoded only when shouldEncodeElementDefault(descriptor, 1) is true or nightly is true. The sibling serializers ScheduleInfo, AppEntry and DeviceState follow the same obj/value pattern, while ProtectionInfo casts obj to protectionInfo. DeviceState passes the literal "value" to checkNotNullParameter, so the parameter name should match that string.

I am renaming the parameter to value and the cast local to self in each of these classes. This is a pure rename. The encode calls, the element indices, the childSerializers lookup and the default-skipping conditions stay exactly as they are. It would be tempting to also restructure the skip logic, for example the Blocking equality check in DeviceState, but that would change behaviour, so I leave it alone. The existing round-trip tests should keep passing: nightly false is omitted unless defaults are encoded, and apps is always written, even when the list is empty.